The shape parameters of Surface, Card and applyBackground in SurfaceComposables are typed as fs4, an unclear name that tells a reader nothing. Callers cannot see from the signatures that these arguments are Compose shapes. I would like these three functions to take the standard Compose Shape type directly, so the signatures read plainly and line up with the rest of the Compose API the class already uses. Their behavior should not change at all.

Right now Surface, Card and applyBackground each take their shape argument as fs4. The type flows through unchanged: Surface and Card hand it on toward applyBackground, and applyBackground passes it into the q83.p chain with the color, border and shadow elevation. Nothing in these bodies depends on fs4 having anything beyond what a Compose Shape offers. It is probably just another name for androidx.compose.ui.graphics.Shape, and using the real name makes the parameters readable.

The fix is to import androidx.compose.ui.graphics.Shape and use it as the parameter type in all three signatures. I am leaving the bodies, the defaults bitmask handling and the documented bit meanings alone. The other option would be to keep fs4 and explain it in the doc comments, but that still leaves callers guessing. Swapping the type where it is declared is smaller and clearer. Other odd names such as yi3, di0 and q83 can stay for now; I am only changing the shape parameter.

The main risk is what these functions call and what calls them. The q83.p call inside applyBackground, and whatever Surface and Card pass the shape to, must accept a Shape. Every caller that passes an fs4 value has to compile against the new signature. I still need to check whether fs4 really is a Shape subtype or the same type under another name. If it isn't, those call sites need updating too. A test should confirm that Surface and Card still render with a given shape, border and shadow, and that the default bits, such as tonalElevation falling back to 0 in Card, behave as before.